The download helper calls its download-library tasks through members with single-letter names (k, j, f, l, b, c). Nobody reading this code can tell which call starts a download synchronously and which queues it, or which returns the URL, the file or the file name. That makes the success and failure paths, the reporting, and the media-store and Downloads copy logic hard to review and easy to break. The helper should use the library's documented names: execute, enqueue, url, file, filename and setAutoCallbackToUIThread. Download, reporting and toast behaviour must stay exactly as it is now.

Today this helper builds a DownloadTask and starts it with k() in the general download path and with j() in the image-save path. The builder is configured through c(true). On completion it reads f() for the report calls, l() for the downloaded file, and b() for a title or display name. These names are unclear, and the same letter means different things on different types. On the builder in another place, b() builds the task, while on the task b() returns the file name. A reader has to know the library by heart to follow what happens when cause is EndCause.COMPLETED compared with any other end.

I want every call to use the library's readable member, with the mapping kept exact so nothing changes at runtime. k becomes execute, which is synchronous. That fits because the call already sits inside an asynchronous block. j becomes enqueue, so the image save stays asynchronous. f becomes url, which goes to reportDownLoadSuccess and reportDownLoadFailed. l becomes file, which handleCompletedTask, the Q-and-above copyToDownloads branch, the pre-Q branch and showSuccessToastForTask all use. b on the task becomes filename, used for the MediaStore insert and as the Downloads title. c(true) on the builder becomes setAutoCallbackToUIThread(true). I am not going to wrap the task in my own helper layer. The readable names already exist on the library types, and an extra wrapper would only add a second vocabulary.

The edge cases are all about keeping nullability and threading intact. file stays nullable. The image path still uses a safe-let, so a completed task with no file never invokes the callback. handleCompletedTask still skips work when file is null. showSuccessToastForTask keeps its non-null assertion, so it behaves the same way it does now. filename keeps the `?: ""` fallback. Mixing up execute and enqueue would be the real regression. Swapping them would either block the calling thread or return before the download finishes. The cookie header added in buildDownloadTask stays untouched.

The same single-letter calls probably appear in the other download helpers, the offline-package downloader, the React Native updater and the splash helper. They need the same renames there, including info.k()/info.j() to totalOffset/totalLength. Some unrelated calls also look terse the same way, such as Schedulers.b() and a Glide E0 listener hook. I want to convert those too, so the whole project compiles against one consistent set of names. I still need to search the rest of the project for remaining terse calls on these types.

A test should pin down the mapping rather than the names. For a completed general download, the reported value must equal the task URL, and the Downloads copy must receive the task's file and file name. For a failed download, the report carries realCause's message, or the cause name when realCause is missing, and the failure toast shows. For the image save, a completed task with a file must call the callback with true. A failed one must call it with false and report the URL. Compiling alone proves the members exist. These assertions prove each old letter mapped to the right member.